The sync handler's date handling carries leftover "minus zero" offsets. These appear when downloaded CREATED_DATE and MODIFIED_DATE values are turned into Dates, and when the modified time for upload keys is built. They look like an intended time-zone or clock adjustment that never got filled in, which misleads anyone reading the code. The timestamps should be expressed plainly, with behavior exactly as it is today.

Right now the record parsing takes CREATED_DATE and MODIFIED_DATE as Integer seconds and widens them through a double multiply to long milliseconds. It then builds a Date from that value minus 0. The upload path does the same thing when it copies r.getModifiedDate(): it builds a new Date from getTime() minus 0 before formatting it in GMT for the pageId::localPrimaryKey::modified-time key. Subtracting zero changes nothing. It only suggests there was once meant to be an offset, and a reader could go hunting for a skew correction that doesn't exist. So I'm dropping the "- 0" in all three places and leaving the arithmetic otherwise alone. That keeps the long widening that avoids int overflow.

I'm not adding a real offset or reworking the time-zone handling. The GMT formatter already sets the zone for the key, and changing values would alter keys and stored dates. In the upload path I keep creating a fresh Date rather than reusing the record's, so the copy semantics stay the same. A test should pin down that an Integer seconds value like 1700000000 gives 1700000000000 ms on both dates, and that the upload key's formatted GMT time is unchanged.